In the history complaints fragment, the "yyyy-MM" value that is cut from a date string and passed to getData is held in a local called `substring`. That name says nothing about what the value is, so the request code is harder to read. Rename it to describe the year-month it holds, with no change in behavior.

Right now getDataForNet takes TimeTools.returnfirstday(), keeps the first seven characters and passes them to getData. The date-set callback does the same with the formatted picked date. Both store the result in a local named `substring`, which names the operation rather than the value. The comments next to those calls already have to explain that the variable is the year-month query value. I'll rename it to `yearMonth` in both places so the name carries that meaning. It stays a local rename: substring(0, 7), the year and month parsing, the tv_time text and the getData call all remain as they are.

HistoryComplaintsFragment1114 has the same two methods with the same `substring` local, so I'll rename it there too and keep the two copies consistent. Because behavior doesn't change, there is nothing new to test. The existing flow should still request the same "yyyy-MM" string for both the current month and a picked date.